On devices that have no GPS hardware, this location service never registers for network location updates, so it gets no position fixes beyond any cached one. It should still receive network-based fixes when GPS is missing, so location tracking keeps working on those devices.

Right now the service hands any cached bestLocation to handleLocation, then asks locationManager for GPS_PROVIDER updates and only afterwards for NETWORK_PROVIDER updates. When GPS_PROVIDER does not exist, that first call throws IllegalArgumentException. The exception leaves the block before the network request runs, so a GPS-less device ends up with no live provider at all. The sibling LocationUpdatesService in the other module has the same flaw and is getting the same treatment.

I could check the available providers before asking for GPS. Instead I'll wrap only the GPS request in its own try, catch IllegalArgumentException and log it under TAG. That matches the other service and handles the failure where it actually happens. I catch only that exception type so nothing else gets hidden. A test should make the GPS request throw and then check that the network request is still registered with minTimeMs, minDistanceM and its own listener.